The store-location screen's navigation button click handler copies the POI into a second local before use. The alias adds noise and makes readers wonder whether the two values can differ. The handler should read the same POI directly, with no change in behaviour.

Today `poiInfo` is null-checked to fill the address text. It is then copied into a `final PoiInfo poiInfo2`, and that copy is captured by the anonymous `View.OnClickListener` on the `navi` view. The click calls `showMapChooser(poiInfo2)` unless `PatchProxy` takes over. The copy only exists to satisfy the rule that captured locals be final, and it adds nothing.

I want to capture `poiInfo` directly. That compiles only if `poiInfo` is final or effectively final, so I still need to check its declaration and make sure nothing reassigns it after this point. If something does, the alias has to stay. Behaviour is unchanged: a null `poiInfo` still reaches `showMapChooser` as before. The `PatchProxy` branch stays as it is. A quick check that tapping navigation still opens the map chooser with the same POI is enough.